When the connected Wi-Fi network matches no scan result, the service reports it as secured, because the empty encryption value is treated as protected. That can wrongly reassure users about a network. An unknown encryption state should be reported as not secured instead.

Today the service strips the quotes from the connected SSID and searches the scan results for a matching network. It starts encryption as an empty string, which stays empty if nothing matches. It then calls setState with the negation of encryption equals "[ESS]". So only an exact "[ESS]" reads as open, and the empty fallback counts as secured. A network that never showed up in the scan, or one whose scan result was stale, comes through as protected in the SAFE_WIFI broadcast.

The smallest fix is to require a non-empty encryption value as well as one that is not "[ESS]". I prefer this to seeding encryption with "[ESS]", because setEncryption should still store the empty value and not pretend the network was seen as open. The comment above the variable has to be corrected. The javadoc on WifiData.safe also needs updating to name the empty case. Tests should pin down three cases: no matching scan result gives false, "[ESS]" gives false, and a WPA capabilities string gives true.